The web facet test gets to the ward portal by performing every login-to-detail step inline. It logs in as AHALE, picks the first row of the patient list, waits for the header to show "Lindqvist, Marta" and for the selected patient's stays to load, clicks the header, catches the started intent, and launches the detail activity. Other tests that need a patient's detail screen go through the shared app-run harness, so this copy can drift from it and break on its own. The test should reach the first patient's detail the same way the rest of the suite does.

Today openWardPortal in WebFacetJobsTest does the whole journey by hand. It calls AppRun.launch and AppRun.loginWithForm with "AHALE"/"Welcome1", then waits for patients. It pulls the ListView out of the patientListFilterTabHost and performs an item click on position 0. It then idles until the patientHeaderFragment shows "Lindqvist, Marta" and the session's SelectedPatient has non-null time intervals. After that it clicks the header, polls shadowOf(AppRun.app()).getNextStartedActivity() until an intent appears, and starts that intent through AppRun.start. Only then does it wait for the facet navigation and tap the web facet.

The need is duplication. AppRun already offers loginAndOpenPatientDetail(user, password, index), which returns a future of the detail activity. I want this test to lean on that instead of keeping a private copy of the tab host lookup, the header readiness condition and the intent capture. If the login flow or the overview layout changes, only one place should need fixing. I could pull the inline steps into a local helper, but that would still be a second implementation of what the harness does. Before relying on it, I still need to check that the harness waits for the same readiness the inline code waits for, namely the header being populated and the stays being known. Without that, the detail could open before its data is ready and the facet navigation wait would fail for the wrong reason. The index 0 matches the first-patient click used today.

What follows from the swap: the View, ListView, TabHost and ClientPatient imports become unused, so they go. Fragment, Intent and shadowOf are not dropped, which I take to mean other code in the file still uses them. The compiler will not tell me if any of them turned unused. The rest of openWardPortal stays as it is: the idle until the facet navigation appears, and the tap on the web facet from the detail. The doc comment should describe the new route briefly.

As for testing, the existing web facet tests are the check. They should pass unchanged, which shows the detail that comes back is the same patient's, with the navigation adapter loaded and the web facet tappable. A failure at "the facet navigation" would point to a readiness gap in the shared helper rather than in this test.